When anonCreate finds that an invite DID already has a finished anonymous connection, it queries the database twice: once to count the matching rows and again to load them. I want a single lookup that both detects the existing connection and supplies its DID to endInvite, so the early-return path does less redundant work.

Right now anonCreate builds the same AnonConnPODao query twice on InviteDid equal to inviteDid and IfFinish true. It calls count() to decide whether a finished connection exists. If there is one, it rebuilds the query, calls list() and takes get(0).getDid() for endInvite. The two statements duplicate the filter, and they run two round trips where one is enough. They also load every matching row just to read the first. Fetching one row with limit(1).unique() and checking it for null covers both needs. Without the limit, unique() could throw when several finished rows share an inviteDid, so limit(1) has to stay.

The behaviour otherwise stays the same. An empty inviteDid skips the check. A match still logs the warning, calls endInvite with the connected DID, and returns. No match falls through. A test should cover three cases: no finished row, which proceeds; exactly one, where endInvite gets its DID; and several, which must not throw and must pass one of the matching DIDs.